Two notification problems need fixing. After the coordinator starts, the mailbox and call receivers refresh the new-message, missed-call, voicemail and error notifications, but those are never set up, so the refresh probably fails or does nothing. Separately, clearing error notifications also wipes the logout notices, which are meant to stay visible so users can see why their account was logged out.

At present `initialise` creates only `callStateMonitor` and then registers `mailboxReceiver` and `callReceiver`. It never assigns `mailboxesNotif`, `missedNotif`, `voicemailNotif` or `errorNotif`, so when a receiver fires, the notifications it refreshes are probably still null. I plan to assign them in `initialise`, before either receiver registers, so nothing can fire before they exist. The first three are Koin singletons, so I resolve them from the root scope through `GlobalContext`, the way the class already does elsewhere. `ErrorNotification` I construct directly with `context`. The persistent notification stays null on purpose, because AppService builds its own. Resolving `VoicemailNotificationTask` runs its constructor, and that constructor asks Koin for `MissedCallNotification` and casts it to `NotificationHelper`. `MissedCallNotification` is a `Notification2`, so that cast would probably fail the moment I resolve it. The provider therefore has to become `MissedCallNotifier`, and the missed-call-before-voicemail order must stay the same.

`clearErrorStatusNotifications` cancels everything on "error_channel", and the logout notices (391–395) are posted there too. I keep the loop over active notifications, matching on channel and cancelling by tag and id. I only add a skip for ids from `LOGOUT_INVALID_SIM.code` to `LOGOUT_LEGAL_DOCS_UPDATE_REQUIRED.code`, with both ends included. This assumes the logout codes really form that contiguous range, which I should check in `NotificationType`. Tests should cover three things. Ids at both ends of the range survive a clear. A neighbouring error id is cancelled. After `initialise`, all four fields are non-null before the receivers can fire.